When a secondary email is added, the loading screen casts the server response's item to the concrete email DTO type before reading the returned email list. The response should carry that type itself, so callers read the list directly without a cast that could fail at runtime.

In AddSecondaryEmailLoadingActivity's success handling, the user's other-emails list is replaced with whatever the server returns. To get it, the code casts otherEmailsResponse.item to OtherEmailsDTO and then calls getOtherEmails. Because the item is not typed on OtherEmailsResponse, every caller has to know the concrete class and cast it by hand, and the compiler cannot catch a mismatch. The real fix belongs in the response class: its item should be declared as the DTO type, probably through a typed generic parameter or a narrowed field. Sprinkling more casts or instanceof checks in callers would only spread the problem.

Once the response is typed, this activity calls getOtherEmails on item directly and no longer needs to import OtherEmailsDTO. The replace-not-append behaviour and the order of onSuccess relative to the success text stay as they are. Other callers that read item from this response probably cast the same way, so they need a look too. A test should check that a parsed response exposes the typed item, that its list ends up on the user, and how a null item is handled.